Starting speech recognition a second time misbehaves in several ways. Audio left over from the previous session gets recognized at the start of the new one. Each restart leaves the previous recognition client unreleased, so clients pile up until the component is destroyed. If creating the client fails, incoming audio keeps piling up in the buffer with nothing reading it. When the buffer holds less audio than requested, the custom audio source returns 0 and silently drops the samples it already took. Each restart should begin from a clean state, and every buffered sample should reach the recognizer.

The start method cancels any existing recognition through aaiClient.cancelAudioRecognize(currentRequestId) and then builds a fresh AAIClient. It never releases the old client, and the comment admits that only the last client is released in onDestory. The shared ConcurrentLinkedDeque<Short> shortList is never cleared, so samples that were fed in but not consumed during one session come out first in the next. The recognition job on the executor also reads the aaiClient field inside the lambda. If start runs again before that job begins, it can call startAudioRecognize on the newer client. That is likely harmless, but it is racy.

On restart I call aaiClient.release() right after the cancel, and then clear shortList before isRecognize goes back to true. Clearing before setting the flag matters. The existing comment says the flag is set early so audio that arrives now is buffered for the first read, and clearing afterwards would throw that fresh audio away. I also capture the client in a final local that the lambda uses, so each job runs on the client it was built for. I'm trusting that release() after cancelAudioRecognize is a valid sequence in the SDK. That probably deserves a quick check.

isRecognize is written from the caller's thread and read by the producer in sendCustomAudioData. It will also be cleared when creation fails. Making it volatile costs almost nothing and ensures the producer sees the change. In the ClientException branch I set isRecognize to false, so the producer stops appending to a deque that nobody reads. The other option was to set the flag only after the client builds successfully. That would give up the early buffering the comment asks for, so resetting on failure is the better choice.

read() waits briefly and then polls len times into bytes[]. When the deque runs dry, poll() returns null. Unboxing that null throws an exception, the catch returns 0, and the samples already polled are gone. I'll poll into a Short, stop at the first null, copy only n samples into voiceData and return n. The doc comment changes to say read returns up to len samples. One thing to confirm is that the Tencent data source contract accepts a count shorter than len, and how it treats a return of 0 when nothing is available. The catch block stays as a fallback.

Tests should check these cases. A restart with samples still in the deque leaves it empty before new audio arrives. Restarting twice releases the first client. A forced ClientException leaves isRecognize false, and later calls to sendCustomAudioData add nothing. A read with fewer samples than len returns exactly the available count with those samples in order. A read on an empty deque returns 0. A read with at least len samples returns len and leaves the rest in the deque.